The QR bitmap generator fills its pixel buffer using a hard-coded size of 262144 and raw integer colour values of -16777216 and -1. This hides what the code means and breaks silently if the dimensions ever change. The code should say what it means and keep working correctly if the bitmap size changes.

Right now QrBitmapGenerator sets up a 512 by 512 ARGB_8888 bitmap and fills an IntArray of literal size 262144. Each module from the matrix becomes -16777216 when set and -1 when clear. The comments explain these values as 512 * 512, opaque black 0xFF000000 and opaque white 0xFFFFFFFF. The output is correct, but the buffer size is not tied to the width and height locals. If someone changes one of those and not the literal, setPixels would get a buffer of the wrong length.

I'll size the array as width * height and keep the row-major comment without the magic number. The colour literals I'll swap for android.graphics.Color.BLACK and Color.WHITE, which hold exactly these values, so nothing about the rendered pixels changes. That needs the extra import. This file probably doesn't refer to the Compose Color, but I should check that the name doesn't clash. A test should check that a generated bitmap has black and white pixels in the same places as before, and that its size is still 512 by 512.